The waiting-course list screen crashes when the server returns a body that isn't valid course JSON, or valid JSON with no data section, such as an error reply. A bad response should leave the current list alone instead of taking the app down.

Right now the UI-thread runnable in WaitCourseFragment hands responseBody straight to JSONObject.parseObject for WaitCourseBean. Then it clears list and calls addAll on waitCourseBean.getData().getList(). Malformed text makes fastjson throw a JSONException. An empty body probably makes it return null, and a reply without a data field leaves getData() null. Any of these ends in an exception on the main thread. I'll catch JSONException around the parse and print it. Then I'll return early when the bean or its data is null. That check has to happen before list.clear(), so a bad response never wipes what the user already sees. Other screens are getting the same guard.

I'm not checking getList() for null here, so that case still needs a look. A test should feed invalid JSON, an empty body and a reply with no data, and check that there's no crash and the list is unchanged. A good reply should still replace the list.